When a user confirms a price in the resume price dialog, the trade rules for that recommendation go through the presenter's old setter-style entry point. The presenter API is being renamed to action-oriented names, so this dialog should submit the priced trade rules under the new naming without changing what is sent.

Right now ResumePriceDialogListener converts the entered price with MoneyFormat.toCents and puts it into Gold on the first trade rule item only. It then serializes all of owner.tradeRuleItems with JsonUtil.toJson and hands them to resumePresenter.setTradeRule along with friendsResumeDetails.RecommendID. The dialog is dismissed only after a non-empty price has been sent. The presenter is being reworked so its methods describe the action they perform. Elsewhere, submitResume becomes requestResumeContact and submitUserResumeRelation becomes submitResumeForUser, so setTradeRule becomes submitTradeRule.

I'm keeping this a pure rename at the call site. The arguments, the first-item-only pricing and the dismiss ordering stay as they are. I could keep setTradeRule as a deprecated alias, but that would leave two names for one request. Any other callers of setTradeRule probably need the same update, and I'll search for them. A test should check that confirming a price calls submitTradeRule once with the RecommendID and JSON in which only the first item carries the cents value.